Several source files import common types under local aliases that hide the real type. The video view base class imports `CourseSectionId` as `CourseSection` and `DebugLog` as `ViewLogger`. Other classes import `DebugLog` as `LogHelper` and `PlaceholderBase` as `LearningRecordScheduler`. The same logger appears under different names from file to file, and a section id reads like a section object, so it is hard to search for usages or tell what a field holds. These aliases should go and the real type names should be used, with no change in behaviour.

In the video view base class, `courseSectionId` is typed as `CourseSection?`, but that name is only an import alias for `section.CourseSectionId`. The alias makes the field look like it holds a whole section when it only holds an id. The logging calls in `stopAliveTimer` and in the method that starts the alive timer go through `ViewLogger`, which is an alias for `logging.DebugLog`. The receiver and the learning alarm service import that same `DebugLog` as `LogHelper`, so one logger has several names across the codebase. The cause is just the `as` imports. Nothing about runtime behaviour is wrong.

I plan to drop the aliases and write `CourseSectionId` and `DebugLog` directly. I could instead standardise on one alias per type, but that keeps the indirection and still gets in the way of search. With the real names, grepping for `DebugLog.log` finds every call site. Before removing each alias I need to check that the real simple name does not clash with another import or a local declaration in the same file. In this file neither `CourseSectionId` nor `DebugLog` is otherwise imported, so the bare names resolve cleanly. The same rename goes into `AlarmReceiver` and `LearningAlarmService`, including the local `learningRecordScheduler` declaration, which becomes typed as `PlaceholderBase`. The local variable keeps its name.

The rename does not touch the alive-timer logic. `stopAliveTimer` still runs before the `enableAliveTimer` check, and the existing comment about `findHost` still applies. The existing tests only need to compile and pass unchanged. No new behaviour needs pinning down beyond confirming that the build succeeds and that the timer start and stop paths still log through `DebugLog`.